The add-address screen fails to build because the address data model it sends now uses backend-style field names (title, billing address lines, state, address latitude/longitude). The screen should map its inputs onto those fields so saving a new address works again.

Today AddAddressFragment builds an UpdateAddressDataModel with the named arguments label, street, floor, region, latitude and longitude. The model appears to have been renamed to title, billingAddress1, billingAddress2, state, addressLatitude and addressLongitude, probably to match the backend's address fields. Because the old names no longer exist, the named arguments fail to compile. Other call sites are being moved to renamed model fields in the same way, such as mobileNumber in the profile screen and snake_case order fields in OutletsViewModel.

The fix is a straight rename of the arguments. The values stay the same: the label input becomes the title, the street input becomes billing line 1, line 2 stays an empty string, and the geocoder admin area becomes state. Postcode, city and country are unchanged. I am keeping the existing per-field geocoder lookups and the toString() on nullable values, where a failed lookup produces the text "null", because fixing that is out of scope here. A test should check that each input reaches its renamed field.